In the audio send thread, the buffer that receives raw microphone samples from AudioRecord is named as if it held G.711 data. It actually holds uncompressed PCM, which is then encoded into G.711 before being sent over the network. The misleading name makes the capture-and-encode path harder to follow and invites mistakes, such as treating the recorded bytes as already encoded or mixing up the input and output buffers. Rename it so it clearly describes the raw PCM input. Behaviour must not change.

Right now `inG711Buf` is a 320-byte array (640 / 2). `recorder.read` fills it with samples from the AudioRecord. `process()` passes it to `setAmplitude` to compute the level, and it is also the source handed to `EncG711.PcmEncode`, which writes into `outG711Buf`. Its length also drives `nFPS` and so `sleeptime`. The data in it is 16-bit PCM, since `nDatabits` is 1, so the name `inG711Buf` is wrong, and it sits right next to `outG711Buf`, which really does hold G.711. I'll rename it to `inPcmBuf` so the input/output pair reads as PCM in and G.711 out.

This is a pure rename. The size stays 640 / 2, and the FPS formula, the read call, and the encode and amplitude calls keep the same arguments in the same order. I'm deliberately not touching the encode logic itself. For example, `outG711BufLen` is passed to `PcmEncode` before it is reassigned from `nReadBytes >> 1`, which looks odd, but it is outside a rename. Mixing a behaviour change in here would make it harder to review.

Every use of the field has to change together: its declaration, the `nFPS` initializer, `recorder.read`, and both calls in `process()`. The field has default package visibility, so I still need to search the project for any outside reference to `inG711Buf`. No new test is needed. A build and a quick talk-back check should show the sent audio is unchanged.